The pay-bottom coupon model is used with different property names across the paywall, unlock-article and old-friend coupon screens. The same idea shows up as isShowOriginal in one place, newTargetLineVisible in another and isUsed in a third, and the promo text and countdown fields are split the same way. Every screen should use one shared set of names for the headline, the countdown text, the struck-through original price and the "countdown finished" state, with no change to what users see. This view model must compile against that model and use the current time and number formatting helpers.

In JoinProViewModel, the countdown loop writes each tick's remaining time into couponEndTime using the extension call (1000 * df).formatTime(). When the countdown ends, it sets couponContent to the original-price tip and isShowOriginal to true. The dated-discount branch also writes a formatted period into couponEndTime. The price update sets couponContent and isShowOriginal from type, _isFinished and dv. The yearly subtitle uses toFixed(CacheUtil.yearPrice / 12f, 2).

I am moving every screen onto one vocabulary. The countdown text becomes countdownTime, the headline becomes title, and the strike-through flag becomes countdownFinished. That last name fits both meanings, because the line appears once the countdown ends or when no coupon applies. The old names could stay as aliases, but then every screen would still disagree on which one to use. formatTime becomes a plain call on milliseconds, and toFixed becomes an extension on the float. None of the conditions or values change.

One spot needs a look. In the price update, the struck-through "¥98"/"¥198" is passed by position between two named arguments. After the renames, that slot must still be the original-price parameter, or the call compiles against the wrong field or fails. The other binders and any layout bindings that read the old names also need updating. A test should confirm that during a countdown countdownTime ticks down to zero and countdownFinished stays false, and that at zero title holds the original-price tip and countdownFinished is true. It should also check that the yearly subtitle still shows yearPrice / 12 to two decimals.